The date picker composable builds and shows a new native date dialog every time it recomposes. Whenever the host screen redraws while the picker is up, another dialog can stack on top of the first. Nothing closes the dialog when the composable leaves the screen, so it can stay open after the caller has stopped showing it. The picker should appear exactly once for as long as it is in the composition and close automatically when it leaves. Its current behaviour around cancelability, the hidden negative button and the selected-date format must not change.

Right now `DatePicker` creates a `DatePickerDialog` directly in the composable body. It wires the dismiss and cancel listeners to `onDismiss` and sets cancelability from `isCancelable`. When the picker isn't cancelable it blanks the negative button, then calls `show()`. All of this is a side effect in the body, so it runs again on every recomposition and opens a fresh dialog each time. Nothing holds a reference to the dialog for later, so nothing can dismiss it when the composable is removed. That is the cause of both the stacked dialogs and the orphaned ones.

The fix is to move the whole construct-configure-show block into a `DisposableEffect` keyed on `Unit` and return `onDispose { dialog.dismiss() }`. That ties the dialog's lifetime to the composable's presence. I prefer this to a `remember`ed dialog, because remember alone gives no cleanup hook and would still need show guarded somehow. `LaunchedEffect` gives no synchronous dispose either. Keying on `Unit` means a change to `isCancelable` or `initialDate` while the picker is showing won't rebuild the dialog. I accept that here, since callers probably show the picker fresh each time. The listener lambdas capture `onDaySelected` and `onDismiss` from the first composition, which could go stale if the caller passes new lambdas. `rememberUpdatedState` would address that if it turns out to matter. The calendar values `yy`, `mm`, `dd` stay computed outside the effect and are captured once.

One edge case is that `dismiss()` in `onDispose` fires the dismiss listener, which calls `onDismiss()` during disposal. Callers that flip their own "show" flag in `onDismiss` will just set it to false again, which should be harmless. It still needs a look in the callers. A test should pin three things down: recomposing keeps a single dialog, removing the composable dismisses the dialog, and picking a date still yields a zero-padded "yyyy-MM-dd" string with the month shifted by one.